Broadcast action names are typed as raw strings wherever they are sent or received, including the misspelled "com.jd.mrd.delivery.localtion". A typo at one site silently breaks the link between sender and receiver. Each action should be defined once and referenced everywhere, with the existing action values kept exactly as they are.

In MainFragActivity, when a location fix arrives, the code saves the coordinates and then builds an Intent. It sets the action to the literal "com.jd.mrd.delivery.localtion", scopes it to this app with setPackage, and attaches the latitude and longitude extras. OrderContactActivity registers for and compares against the same literal. The kick-out, session-fail, permission-fail, touch and achievement-refresh actions are also raw strings, duplicated across BaseActivity, BaseFragment, HomePageFragment and OrderContactActivity. I am moving them all into a shared ActionId class in the broadcast package. This sender then uses ActionId.ACTION_LOCATION and imports that class.

The constant's value has to stay the misspelled "localtion" string. Fixing the spelling would change the wire value, and any receiver I miss would stop hearing the broadcast. Sweeping the whole project for leftover literals still needs a look. I leave the extras and setPackage untouched. A useful test would check that a location broadcast from this activity still reaches OrderContactActivity's receiver with both extras present.